The section picker's presenter depends on shared helper classes with unclear names. Its resource retriever comes from AppModule_ResourceRetrieverFactory. Each loaded section list is stored through DispatchingConsumer and turned into picker items by AgentMapper. Reading the presenter does not tell you how a section becomes a picker item or which one ends up selected. The presenter should build its items itself: one item per section, keyed by the section id, marked selected when it matches the key that was passed in. The loaded sections should still be kept on the presenter. The picker's visible behaviour must not change.

Today SectionsPresenter gets its resource retriever from AppModule_ResourceRetrieverFactory using the component's appModule. In loadItems it takes the repository's observeSections stream, sends each emission through a DispatchingConsumer, and maps it with an AgentMapper built on the presenter. Neither of those names says what it does. The surrounding comment says each list passes through the consumer first and is then mapped to items. The checkNotNullExpressionValue message refers to mapToGroups. I read that as: remember the list on the presenter, then turn it into Item objects. The categories presenter and the base ItemSelectionPresenter are getting the same treatment, so all three should end up consistent.

I'll replace the consumer with a lambda that assigns the list to this.sections. I'll replace the mapper with a private mapToGroups that builds one Item per section. Each item uses section.id.idValue as its key and section.title as its label, and is selected when Intrinsics.areEqual(id, selectedItemKey). I use areEqual rather than equals because selectedItemKey can be null; in that case no section is selected, and the base class probably gives the selection to the "all" entry. The retriever becomes a StringResolver built from applicationProvider, matching the other presenters. I'm not adding a shared generic mapper: each presenter reads its ids differently (sections use id.idValue, categories use getId()), so a small method in each class is clearer.

The imports for the dropped helpers have to go. I still need to check whether anything else uses DispatchingConsumer, AgentMapper or the factory. A test should check several things. Items come out in repository order with matching ids and titles. Exactly the section matching the key is selected. A null or unknown key selects none. The sections field holds the last emitted list.